The copyAsset helper in AssetCopier uses misleading parameter and variable names. "mp3Name" suggests it only handles MP3s, "f" says nothing about being a destination path, and "open" reads like a method. The names should describe what they hold so callers and readers aren't confused. Behavior must not change.

copyAsset opens an asset through context.getAssets().open and streams it into a FileOutputStream on a new File built from the third argument. It copies in 4 KB chunks and stops when read returns -1. It writes only the bytes actually read, so short reads are handled, and any exception is just logged. Nothing in the body depends on the asset being an MP3, yet the parameter is called mp3Name. The destination is called f, and the input stream is called open, which looks like a method call inside the loop. The Javadoc repeats the old names.

I'm renaming the parameters to assetPath and destPath and the stream to in, and updating the Javadoc to match. The signature keeps the same types and order, so callers compile unchanged. Java callers don't depend on parameter names, so probably nothing else needs touching. This is a pure rename, so existing behavior tests should still pass. A check that a multi-chunk asset is copied byte-for-byte and overwrites an existing file would pin that down.